The diff item classes call an equality helper through an unclear import (sessions.Intrinsics, ac.Intrinsics, ac.r_2) with terse method names like b and h. Readers can't tell what these calls mean. The classes should use the standard Kotlin runtime helper with its real, readable method names, and behave exactly as before.

ItemTypeSingletonB is a fieldless, stateless item. Both areContentsTheSame and areItemsTheSame return Intrinsics.b(this, diffItem) through the sessions.Intrinsics import. Given the class comment and the way the sibling classes use b in their equals methods, b is clearly a null-tolerant equality check. The problem is the naming, not the logic. The same helper appears under several unclear aliases across the diff items, so I'll point everything at kotlin.jvm.internal.Intrinsics and use areEqual, plus checkNotNullParameter where constructors used h. Adding a local equals wrapper would only add another alias, so the standard runtime class is the better choice. It is probably already on the classpath.

For this class only the import and the two call sites change. The comparison semantics stay the same. ItemTypeSingletonA and the home2, taxes and company items need the same treatment, and I still need to search for any remaining users of the old aliases. A test should check that both diff methods return true for the same instance and false for a different DiffItem or null.